Null-tolerant equality checks across the codebase go through a project-local helper, Objects2.equal, and in one place Objects2.areEqual. The helper's name is not used consistently. These checks should use the Kotlin runtime's standard null-safe equality instead, so every comparison relies on one shared, well-known routine. The null-tolerant behaviour must stay exactly as it is.

In TaskDispatcher4, two comparisons depend on Objects2.equal. The first picks the option whose key matches selectedKey, and when nothing matches, a no-such-element error is raised. The second checks whether a one-to-one conversation's userType is UserTypes.APP before it opens app service details. Both need equality where one side may be null. The wider issue is that this helper is a local duplicate, and at least one other caller uses the different name Objects2.areEqual. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I will swap each call for it and add the import in each file. I will keep the comparisons null-tolerant. I will not inline a.equals(b), because that would throw when the left side is null.

The same replacement is needed in every equals implementation that uses Objects2, such as ConversationConnection, OneOneConversation2, Bot, Reply and CharArrayValue. Afterwards I will search for any remaining callers before I consider removing Objects2. For CharArrayValue I still need to check what Objects2.areEqual did with arrays. Intrinsics.areEqual probably delegates to equals, which compares arrays by reference. Tests should pin down null/null, null/value and equal-value cases for these equals methods. They should also cover option selection by key and the APP user-type routing.